Several inputs in the coordinate screens crash the app or leave it in a bad state. If a field holds a value that is not a valid number, such as "23.5" in a degree field, a lone "-" in a decimal field, or a malformed UTM zone, pressing Convert brings the app down. The dead-reckoning dialog does the same when one of its fields is left empty. The user should instead get the usual "Please, fill all fields" message. Also, cancelling a GPS search with Back does not stop its timeout, so a new search gets cut short by the old one.

Today each convert handler checks only for blank fields. It then calls convertLatLngToDecimal, convertDecimalToLatLng or convertUTMToLatLng, and those parse the text directly, so any input that is not blank but fails to parse probably throws a NumberFormatException out of the click handler. The DR dialog's positive button calls calculateDR with no guard at all. I will wrap each conversion call in a try/catch. On a NumberFormatException it shows the same "Please, fill all fields" snackbar and returns before the "Converted!" path. For the DR dialog I will catch Exception and show a Toast. Keeping the existing message, rather than adding a separate error string, keeps the wording consistent and the tests simple. In the UTM path only convertUTMToLatLng needs the guard, since it writes the decimal fields that convertDecimalToLatLng then reads back, and the comment says that order has to be kept.

The search bug comes from the countdown timer cdt. The back-press branch that hides the searching view and calls stopListener never cancels it, so a stale countdown probably fires partway into the next search. I will cancel it there, and also in onDestroy, with a null check because the timer may never have been created.

The tests should check that "23.5" in latDegree, a lone "-" in decimalLng and "K" as zone each avoid a crash and give the snackbar where the test asserts one, and that clearing pe in the DR dialog gives the toast. For the timer, the test should start a search, idle 30 seconds, press Back, start a new search, idle 30 more seconds, and confirm the searching view is still visible, since the new search gets its own 45 s.